On the share screen, checking the Facebook box opens the Facebook sign-in. If the user cancels that sign-in, or it fails, the box stays checked even though no account is linked. The screen then looks as if the GIF will go to Facebook when it cannot. After the user comes back from the sign-in, the box should stay checked only when a Facebook account is really bound. Otherwise it should be unchecked and the share should not count as bound to Facebook.

Today shareTo starts FacebookLoginActivity with a plain startActivity. On the way back, onResume checks the result only in one direction. If the box is checked, facebookLinked is false and FacebookAccountStore says the account is bound, it sets facebookLinked and facebookBound to true. Nothing ever unchecks the box, so a cancelled or failed sign-in leaves facebookCheck checked with facebookBound false. onResume also runs for reasons that have nothing to do with the sign-in.

I will start the login with startActivityForResult and handle the return in onActivityResult. There I read FacebookAccountStore.isBound() and set facebookLinked, facebookBound and the check state all from that one value. This ties the update to the return from sign-in instead of to every resume. It also covers both outcomes. I ignore resultCode and trust the store: a RESULT_CANCELED after a session that did bind should probably still count as linked. Calling setChecked may fire the box's change listener. That listener probably needs a look so that unchecking here does not start another sign-in.

The existing test in ShareTest should grow to cover failure. After the box is checked, the next started activity must still be FacebookLoginActivity. The test then clears the Facebook Session and account, runs the login activity, idles the main looper, and delivers RESULT_CANCELED to ShareActivity. It should assert that facebookCheck is unchecked and that facebookBound is false.